The KPI use cases call their KpiService constructor parameter `kipService`, which misspells "kpi". The misspelling shows up in every case class and invites it to be copied into new code. The parameter should be named after the service it holds, consistently across the KPI use cases.

RecordRankListCase takes a private `kipService: KpiService` and its `run` forwards `beginDate`, `endDate` and `bizId` to `getRecordRankList`. The sibling KPI cases use the same misspelled name, including PersonTotalOrderCase, TeamTotalOrderByTimeCase, TotalOrderByTimeCase, SetTargetAmountCase and MenusLogCase. So I rename it in all of them together and don't leave a mix of spellings. The rename touches only the constructor property and its uses inside each class. Return types, parameters and the calls made stay exactly the same.

The property is private, so nothing outside these classes reads it by that name. The one thing that can break is a caller that builds a case with a named argument, such as `kipService = ...`. DI modules and any tests that do this still need a look and would need the same rename. No new test is needed for behaviour, because none changes. A clean compile of the project is the real check, together with any existing tests that mock KpiService and confirm `run` forwards the params unchanged.